On the order message page, pulling down to refresh when all notices fit on one page leaves the footer in the wrong state. After the refresh, the list shows the new notice, but a pull-up still tries to load more. The footer can stay loading for good instead of saying there is nothing more. After a refresh that returns only one page, the footer should settle on "no more" again, just as it does after the first load.

Today `ZYOrderMessageViewModel` handles `OrderMessageEvent.Refresh` by setting `loadStatus` to `LoadMoreSuccess(false)` up front. The comment calls this clearing the footer to "no more". When the response comes back with no further pages, it probably sets `LoadMoreSuccess(false)` again. If the state holder drops equal values, which is likely, the fragment never sees a second "no more". Meanwhile `OrderMessageFragment`, on `RefreshSuccess`, cancels `noMoreDataJob` and calls `setNoMoreData(false)`. I take `noMoreDataJob` to be the delayed job that marks the footer as having no more data. So the refresh success wipes the footer's no-more flag and cancels any pending job, and nothing sets it back. A pull-up then starts a load that never resolves. The first load works because no refresh success comes after it.

My fix is to put the footer into `LoadMoreLoading` while refreshing, as the comment says: load more waits. The response's `LoadMoreSuccess(false)` is then a real change and reaches the fragment. I also stop cancelling `noMoreDataJob` in the refresh-success branch, because the job for that new "no more" may already be pending when the refresh finishes. Cancelling it would reproduce the bug. `setNoMoreData(false)` stays, so the delayed job is what restores "no more".

The test opens the page with one notice and adds a second on the backend. It refreshes and waits for the new notice and `RefreshState.None`. Then it sleeps past the footer's 500 ms delay and idles. It asserts that `autoLoadMore()` returns false.